The game's UI code passes bare numbers wherever it sets text or number field alignment (1, 2, 4, 16, 32) or checks which button event came in (0). Nobody can tell from the call site whether a field is centred, top-aligned or bottom-aligned, or which event a handler reacts to. A wrong number is easy to type and hard to spot. The anchor and event arguments in the game-play screens, game-over, enter-score and line-up mode classes should use the framework's named constants instead. Nothing on screen and no button behaviour should change.

In AbstractGamePlayMode the score field, the pause text and the per-cube remaining-count fields all get their alignment from literals. The score and pause text use setAnchorX(1) and setAnchorY(2). The cube counters use setAnchorX(1) and setAnchorY(32). buttonEvent switches on idEvent with case 0 for the click. The sibling states repeat the same pattern with 16 for top alignment, 4 for left alignment on the name input, and the five-argument draw with 1, 2. The numbers follow the usual mobile graphics anchor bit values. Reading them still means remembering the table, and handlers keyed on event 0 say nothing about which event that is.

I'll replace each literal with its named constant. The anchors become J2DM_Graphics.HCENTER, VCENTER, TOP, BOTTOM and LEFT, and event 0 becomes J2DM_GenericButton.EVENT_CLICK. I could define local constants in each class, but that would scatter copies of the same table around the game. Using the framework's own names keeps one source of truth. These swaps only help if the values are identical: HCENTER must be 1, VCENTER 2, LEFT 4, TOP 16, BOTTOM 32 and EVENT_CLICK 0. I still need to check this in the framework classes, or add the constants there if they are missing. Otherwise text will silently shift or clicks will stop firing.

One edge case is the switch in buttonEvent. A case label needs a compile-time constant, so EVENT_CLICK must be a static final int with a constant initializer and not something computed. I'm leaving the button-type numbers alone, such as case 1 inside the switch and the == 11 check in game-over. Those are game-specific identifiers, not framework event or anchor codes, and naming them is separate work. The same swap applies to every file using these anchors and event codes, including the line-up mode variants and probably others that use the same calls.

A test should pin the constant values: each anchor name equals its old literal, and EVENT_CLICK equals 0. A rendering or input check should then confirm that the score, pause text, cube counters and a clicked button behave exactly as before.